The DAO implementation classes keep their database handle and most insert, update and upsert adapters private, while a few adapters are already internal. Code elsewhere in the module, such as tests or helpers, cannot reach them. Every DAO should expose its database and adapters at module level, consistently.

In MapRouteDao_Impl the constructor-held __db, __insertAdapterOfMapRouteEntity and __updateAdapterOfMapRouteEntity are private, yet __upsertAdapterOfMapRouteShareEntity beside them is already internal. Other DAO classes mix the two the same way. Module code that needs the shared RoomDatabase or one of the adapters, for example to run a transaction alongside the DAO or to check which conflict handler a write goes through, cannot reach them. I am changing visibility only: private becomes internal, and public is not used, so the fields stay out of the module's API. The declarations, types and arguments such as RecognitionEntityInsertAdapter(13) and ConflictHandler(5) do not change. Neither does any method body.

The same change is needed in every *_Impl DAO, whether __db is a constructor property or a field set in the body. A compile-level test inside the module is probably enough: it reads __db and each adapter from an instance and checks that the calls still resolve.